The view-binding classes look up each view with findViewById and then cast the result to its declared type, as in (FrameLayout) rootView.findViewById(id). These casts are redundant and produce lint noise across many binding classes. We want the lookups written without them, with identical behaviour.

In ActivityLocalFileSelectBinding's bind method, each field (flContent, llPathSelect, rlBottom, tvConfirm, tvPathSelect) is fetched with rootView.findViewById(id) and cast explicitly. On the API level this project probably compiles against, findViewById is generic and returns T extends View. So the target variable's type already drives inference, and the cast is noise. The fix is to drop the cast and keep the typed local declaration. A wrong view type still fails with a ClassCastException through the compiler-inserted checkcast. The null check and break missingId stay untouched, so a missing id still reaches the same missing-id path.

The same pattern repeats in the other binding classes, including ActivityFileListExhibitionBinding, ViewMyBoxFolderActionPopBinding and ActivityInviteAddBinding. I'll apply it there too. The comments in those classes, such as the one about SideBar throwing ClassCastException, stay accurate. A test should inflate a layout and confirm the bound fields are non-null and correctly typed. It should also confirm that a layout lacking an id still hits the missing-id handling.